The number settings screen does not fit the rest of the app. It refers to itself by a class name that is not its own. It relies on a settings holder and on a gesture hook on the display that the project no longer provides. It reads its title and preference key from intent extras that the settings screen probably does not send under those names. The screen needs to build again, show the title it is given, offer the unit buttons that fit the preference, and check the entry before returning the key to the caller.

Today NumberSettingsActivity builds its touch and click listeners with NumberSettings.this, but the enclosing class is NumberSettingsActivity, so that qualified this cannot resolve. The dismiss listener in Done has the same problem. The listener classes take a NumberSettingsActivity in their constructors, so the fix is to pass NumberSettingsActivity.this everywhere. onCreate also uses a NumberKeySettings holder and switches on its dimension field. Done calls NumberKeySettings.find to validate. The preference model the settings screen actually uses is SettingsActivity.CCPref, which exposes a view field, so I build the holder from CCPref and switch on settings.view.

Validation in Done goes through CCPref.Write with the base context, the key and 0, in place of the old find call. The meaning stays the same: a null result means the entry is invalid, so the error dialog appears and the activity stays open. Otherwise setResult hands back the caller's own intent with RESULT_OK. I keep the KeyPress(14, false) call before the check so a pending entry is completed first, as the equals key would do. The doc comment on Done names both the checking call and the extra key, so it has to change along with them.

For the intent I read the title with getCharSequenceExtra("TITLE") and the key with getStringExtra("KEY"). The title likely comes from a preference title, which is a CharSequence and may not be a plain String. Reading it as a CharSequence avoids a null title when a styled string is passed, and both setText and setTitle accept a CharSequence. The key is a preference key, so String is right. The caller's putExtra names still need a look to confirm they match "TITLE" and "KEY". Otherwise the title comes out blank and the key is null, and the CCPref constructor would probably fail on a null key.

The display's gesture hook is now setTouchEvent. ScreenInvalidateListener implements ScreenView.TouchEvent, and every gesture only redraws the display, so the old setGestureCallback call has to go. On the CCPref side, its ByteBuffer field allocates through the engine call under its current name, allocatePrefBuffer. I leave the per-view unit button setup in the switch as it is. A view value other than 1, 2 or 3 still falls through and leaves the layout's buttons alone, which is what the existing comment describes.

A test should cover several cases. Opening the screen with a given TITLE shows it in SettingsTitle and in the window title. With view 1 there are eight unit slots, holding seven length units plus "/", and buttons4 is hidden. With view 2 all unit slots are hidden. With view 3 five density units show. Pressing Done with an entry CCPref.Write rejects shows the error dialog and keeps the activity open. Pressing Done with a valid entry finishes with RESULT_OK, and the KEY extra is intact in onActivityResult.